The request-code constants in the companion utility activities are misspelled: the dummy activity declares COMMAMD_DISCOVERY and COMMAMD_SIGNIN, and the connecting activity has COMMAMD_PINCODE and COMMAMD_PASSCODE. These sit right next to correctly spelled names like COMMAND_CONNECT and COMMAND_START_GAME. The boot-result packet's accessors are also misspelled ("Obstrunction"). The inconsistency makes the code harder to search and read, and it invites more typos. Fix the spelling everywhere these names are used, without changing any values or behaviour. The request codes that activities pass and receive must stay exactly as they are.

In CompanionUtilDummyActivity the private request-code constants are named inconsistently. COMMAMD_DISCOVERY (2) and COMMAMD_SIGNIN (1) carry a typo, while COMMAND_CONNECT (3) and COMMAND_START_GAME (4) are spelled correctly. The misspelled ones are used in six places. onActivityResult switches on them to handle the sign-in and discovery results. The two retry paths relaunch CompanionUtilDiscoveryActivity after a failure. The remaining launch sites start discovery when not connected, or start CompanionUtilSigninActivity when the network is up. Someone grepping for "COMMAND_" finds only half the request codes today, which is the real cost of the typo.

My plan is a straight rename to COMMAND_DISCOVERY and COMMAND_SIGNIN, keeping the values 2 and 1. I considered pulling these codes into a shared holder, since the connecting activity defines its own COMMAMD_PINCODE and COMMAMD_PASSCODE. I decided against it. Each activity's request codes only have to be unique within that activity's own startActivityForResult and onActivityResult pairing. The connecting activity's PINCODE (0) and PASSCODE (1) overlap numerically with the dummy activity's codes, and that is fine because they never share a result channel. Merging them would bring in coupling and possibly collisions for no gain.

The constants are private static final ints, so every reference sits in the same file. The compiler catches any use I miss: a leftover COMMAMD_ reference simply won't build. I still need to update every startActivityForResult call and both case labels together. Otherwise a launch could compile against a different name than the one its result is routed under. That can't happen here as long as each value stays unchanged. Because the codes are compile-time constants with unchanged values, behaviour is identical, including the retry flows that relaunch discovery with FLAG_ACTIVITY_NO_ANIMATION.

The same cleanup has to reach the connecting activity's PINCODE and PASSCODE constants, both in its switch and at its two launch sites. The packet class needs its getObstrunctionTitleName and getObstrunctionTitleName2 accessors renamed to getObstructionTitleName and getObstructionTitleName2. The connecting activity's callers then have to follow, in the branch that handles CompanionUtilPacketBootResult2. Other callers of those getters may exist elsewhere in the project, so I'll search the whole tree rather than assume there are none. I'll also check for reflection-based access or string references, though that's unlikely for ints and plain getters.

No new behaviour needs testing. A successful build is the main check. If there are tests around onActivityResult, they should confirm that request code 1 still routes to the sign-in handling and 2 to discovery handling. They should also confirm the boot-result title names still come through the renamed getters.